The speech recognizer class in the `deer` package is being renamed or replaced: `RecognizerController` is giving way to `Recognizer`. The chat view model still imports and constructs the old type, so it needs to point at `Recognizer` to keep the build compiling and the chat screen's recognition working.

Right now `AIChatViewModel` imports `deer.RecognizerController`. It holds a public final `recognizer` field of that type, which the constructor creates next to `ChatHistory`. The recognizer type in `deer` is now called `Recognizer`, so this class has to follow. The reason is a name change and not a change in behaviour: the field keeps its name and stays public final, and it is still built with a no-argument constructor. I probably should not add a typealias or wrapper that keeps the old name around, because that would leave two names for the same thing.

Other callers reach `recognizer` through the view model, and they may call methods that existed on the old class. I still need to check that `Recognizer` exposes the same methods, and that no other file imports `RecognizerController`. A simple test would build the view model and check that `recognizer` is not null and is a `Recognizer`. Beyond that, the project compiling with no leftover references is the main thing to confirm.